In ActivityManager, startComplexVideoOfferActivity calls ComplexVideoActivity through its fully qualified package name, while every other activity in the class comes in through an import. Make it use a normal import and short name, like its neighbours, so the class reads consistently.

Today ActivityManager imports OfferDescriptionActivity and OfferwallActivity from com.nativex.monetization.activities and calls them by short name. startComplexVideoOfferActivity is the odd one out: it spells out com.nativex.monetization.activities.ComplexVideoActivity in full. It probably got written that way when the video activity was first wired in. The call itself is fine. It forwards context, videoUrl, actionUrl, balanceId, offerId and actionType to ComplexVideoActivity.start. Only the style is off.

So I add an import of ComplexVideoActivity next to the other activity imports and shorten the call. The arguments stay the same and in the same order, so behaviour doesn't change. I should check that nothing else in this file already uses the name ComplexVideoActivity, since a clash would be the only reason to keep the long form. A compile is enough to confirm it. Existing tests of startComplexVideoOfferActivity, if any, should pass unchanged.